Dart has no way to reach the activity. It cannot fetch the share the app was launched with, copy the OCR models, create a document through the picker, or share a file. This wiring has to exist on a fresh launch and after the activity is recreated, for example on rotation. Otherwise Dart's calls go unanswered.

Right now onCreate calls super and reads the launch intent into initialShare only when savedInstanceState is null. That guard stops a recreated activity from reporting the same share a second time. Nothing connects that state, or the helpers copyOcrModels, createDocument and shareFile, to Dart. I will create a DartChannel in onCreate, outside the savedInstanceState check. A recreated activity is a new object and needs its own channel. Its initialShare stays null on recreation, so getInitialShare then answers null and not the old share.

A single onMethodCall switches on call.method. getInitialShare and copyOcrModels answer at once. shareFile pulls out name, mime and bytes and answers null. createDocument gets the result passed along, because the picker answers later in onActivityResult. Any other name gets notImplemented. An exception becomes an error with code "galnorex", so a bad call such as shareFile with null arguments reaches Dart as an error rather than a crash. The test should pin down that recreation gives a channel that is not the same object, that its getInitialShare is null, that unknown methods report notImplemented, and that shareFile with no arguments gives the "galnorex" error code.